BudgetFragment still overrides its lifecycle and menu callbacks under short, unclear names like a(...), c(...), and menu types lf, lg and lj. They do not read as the standard fragment and action-bar callbacks they are meant to be, so it is hard to tell which hooks the screen uses or whether it overrides the right ones. The budget screen should declare its create, view, options-menu, item-selection and activity-result handling under the normal callback names and menu types, in line with the other fragments being cleaned up. Behaviour must stay exactly as it is today.

BudgetFragment overrides several methods named a(...) with different signatures. One takes a Bundle, one takes inflater, container and Bundle and returns a View, one takes a View and Bundle, one takes lf and lg, one takes lj and returns boolean, and one takes request code, result code and Intent. A helper also calls c(true). From the parameters and the calls inside them (inflater.a with a menu resource, item.c() compared to ViewIds.menu_add), these are clearly onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. c(true) is setHasOptionsMenu, and lf, lg and lj are the ActionBarSherlock Menu, MenuInflater and MenuItem.

The fix is to give each override its real name, type its parameters with com.actionbarsherlock.view.Menu, MenuInflater and MenuItem, import those, and call the named methods: inflater.inflate, item.getItemId and the matching super calls. I am not adding wrappers that forward the old names to the new ones. That would keep the confusing names alive, and it is not what the sibling fragments do. CalendarFragment, BalanceReportFilterFragment, GoalsFragment and TransactionsFragment get the same renames in the same pass, and aaq.a becomes BackgroundExecutor.execute there. BudgetFragment makes no aaq.a call in the parts I am touching, so it only needs the menu imports.

The order of operations must not move. setOptionsMenuEnabled still runs before super.onCreate. onCreateView still inflates fragment_budget only when the superclass returns null. bindTabs still runs after super.onViewCreated, because findView needs rootView. The menu inflates AltLayoutIds.fragment_budget before delegating to super. Item selection gives the superclass first pick, handles menu_add only when super declines, and returns false otherwise. onActivityResult calls super before switching on request code 1006. The renames only work if BudgetTabsFragment and the rest of the hierarchy already expose these standard names with the Sherlock menu types. That still needs a check, because @Override will fail to compile if a parent keeps the short names.

A test should check the full budget flow, not just compilation. The options menu should appear with the budget items. Tapping add should open entry creation only when the base class does not consume the tap. Other items should return false. Returning from request 1006 with RESULT_OK should refresh the current tab. Tabs should still bind after the view is created, and rotation through onCreate with a saved state should still enable the menu.